The settings dialog code in app.settings still refers to the player preferences view model through the opaque type name e0_2. Its helpers also go through the equally opaque f0_2. A reader of OptionsDialogContent has no way to tell from these names what object every option row talks to. The view model should be referred to everywhere by a descriptive, player-scoped name, with its helpers named for what they do. Behaviour, variants and dialog wiring should stay exactly as they are. This matters for anyone maintaining the preference dialogs, since the current names hide what the dependency is.

OptionsDialogContent is an s6.c_2 that fills an options dialog with one OptionRadioItem per enum constant. It picks the enum by variant. It keeps the delegate as U0_2 and casts it back to S.Z_2 in each case. It holds a field typed e0_2, takes e0_2 in its constructor, and copies the field into a local e0_2 in each of the four branches (viewModel through viewModel4) before passing it to OptionRadioItem. Nothing in this class calls the view model itself. It only forwards the view model.

The need is readability. The type behind e0_2 is the view model that PlayerPreferencesScreen obtains from DI, and it exposes preferences and uiStateFlow. I am going to refer to it as player.PlayerPreferencesViewModel, and to its helpers as PlayerPreferencesViewModelKt. Because the type lives in another package, this file needs a new import of player.PlayerPreferencesViewModel. The field, the constructor parameter and the four locals all change type. The k8.c_2 keys, the a0.a_2 wrappers and the variant numbers passed to OptionRadioItem stay as they are. So does the casting of the delegate.

I could write the field as a wider type, or keep e0_2 around as an alias. Neither works well. OptionRadioItem's constructor needs the exact view model type, and Java has no type aliases. Keeping a subclass shim named e0_2 would leave two names for one object. A straight rename across every user is the cleanest choice. The field is public, so any code that reads viewModel from this class now sees the new type. That is fine because the object is the same one.

Several other places have to change along with this class. OptionRadioItem needs the new field and constructor types. Its zoom label helper moves from f0_2.X to PlayerPreferencesViewModelKt.videoZoomLabel. AutoHideSync and PlaybackSpeedSync change their types, and they call PlayerPreferencesViewModelKt.dismissDialog where they used to call f0_2.M. That call still happens right after I6.B_2.s returns, not inside the job. PlayerPreferencesScreenKt drops its e0_2 and f0_2 imports and uses the new type for its parameter and its DI lookup. The jobs (AutoHideTimeoutJob, SeekIncrementJob, DefaultPlaybackSpeedJob, LongPressSpeedJob) and Z7.u_2 take the view model too. They probably need the same type update, and I still have to check them. A stale reference anywhere will fail to compile, and that is the check I am relying on.

A test should show that behaviour is unchanged. For each variant 0 to 3, OptionsDialogContent should emit one item per enum constant. The keys should use the first argument 2 to 5. Each OptionRadioItem should get the same view model instance and the matching variant, because a mismatch throws a cast error at render time. A confirm in AutoHideSync or PlaybackSpeedSync should still launch its job with the value read at that moment and then dismiss the dialog.